Saving profile fields from the profile edit screen doesn't work properly. Updates to birth date (with its show toggle), sex, avatar image and background image are sent to the user update endpoint without a usable JSON content type. The server may ignore or reject the body, or read it the wrong way, so changes may not be saved. These four update requests should be sent as proper JSON, just like any other JSON API call, so the server reliably gets the new values and the screen shows the real result.

Each of the four profile update methods in ProfileEditViewModel builds a HashMap, turns it into a string with new JSONObject(map).toString(), and wraps that string in RequestBody.create with a media type from MediaType.parse("Content-Type, application/json"). That argument is not a media type. It looks like a header name and its value glued together with a comma. OkHttp's parser expects a type/subtype token at the start. Here it finds "Content-Type" followed by a comma instead of a slash, so parse probably returns null rather than throwing. The request body then has no content type, and updateUser goes out without a JSON Content-Type header. A server that picks its body parser by that header will not see birth_date, birth_date_show, sex, head_img or background_img. The failure is silent on the client: the observer still gets some response, and the bug shows up as "my change didn't stick".

The fix is to pass a real media type string, "application/json", in all four places: the birth date update, the sex update, the head_img update and the background_img update. When a string body is given a media type with no charset, OkHttp probably encodes it as UTF-8 and adds a charset parameter itself. So I don't need to spell out "; charset=utf-8". Image paths or other values with non-ASCII characters should still encode correctly. The map building, the token from UserManager.getInstance().getToken(), the schedulers and the ResponseObserver handling all stay as they are. Only the argument to MediaType.parse changes.

I thought about pulling the media type into one shared constant, or adding a helper that builds a JSON RequestBody from a map. That would stop this mistake from coming back. But nothing else in this class is being restructured, and the fix should be easy to review. Changing the string literally at each call site keeps the change to exactly the broken value. The same wrong literal has probably been copied into other view models or repositories that call JSON endpoints. That still needs a project-wide search, and any hits should get the same fix in a separate pass.

Edge cases are few. birth_date is sent as String.valueOf(time) while birth_date_show is put as its own value. JSONObject serializes these types as before, so the payload shape does not change, only the header. If the server had been parsing these requests leniently without the header, sending a proper JSON content type should only make it stricter in the right direction. It is still worth checking that the endpoint accepts all four keys once they actually arrive as JSON.

For a test, I'd run the view model against a mock web server, or intercept the OkHttp call, and check two things for each of the four update paths. First, the recorded request's Content-Type starts with application/json. Second, the body parses as JSON containing exactly the expected key with the submitted value. A small unit check that MediaType.parse on the chosen string is non-null would also guard against a malformed literal slipping back in.